In HomePageFragment, the click listener handed to SelectNumPopupWindow is named cancelOnClick, but it is the popup's general item listener, not only a cancel handler. The name misleads anyone reading or changing the popup handling. The listener should be named for what it does, with no change in behaviour.

Right now the fragment builds SelectNumPopupWindow with a field called cancelOnClick, an anonymous View.OnClickListener whose onClick takes a View. That listener goes straight into the popup's constructor, so it probably serves every clickable item in the popup, not just a cancel button. The name suggests it only dismisses the popup, which is wrong and could lead someone to add a separate listener, or to miss item handling when editing it. The rest of this cleanup also fixes misleading or misspelled names, such as setLisetener and ivInformLocation.

I'll rename the field to itemsOnClick and update the one call site in the constructor call. I won't touch the onClick body or the showAtLocation call, so behaviour stays exactly the same. It's a private field, but I still need to search the file for any other reference to cancelOnClick so nothing is left dangling. No new test is needed. A build and a quick manual check that the popup still reacts to taps are enough.